Our model classes (CommBoard, the board and inverter device models, the device catalog, Alarm, the system-info device) carry field-mapping annotations from our own core library. We want these models to be parsed and written with Gson instead, without changing which JSON keys each field maps to or which fields are included.

Right now each persisted field has two core annotations. JsonName gives the wire key and JsonField marks the field for inclusion. Gson's own pair does the same jobs: SerializedName for the key and Expose for inclusion. So I swap them one for one and keep every key string exactly as it is. Several keys differ from their Java names, and those must survive the swap: "revstation" on revStation in CommBoard, "gid" on gId in Alarm, and the capitalized keys such as "ApiVersion" in InverterSystemInfoDevice.

I have to keep the asymmetries too. InverterDeviceModel's presence has only a name annotation and no inclusion marker, and boardId has neither. So presence gets SerializedName without Expose. If our Gson is set to exclude fields that lack Expose, presence stays out as it does today. I still need to check how the Gson instance is built, and that the dependency is declared. The Parcelable code doesn't change.

A test should round-trip a CommBoard with a nested board and devices. It should check the renamed keys and confirm that presence and boardId behave as before.